The Kotlin compiler warns about redundant code in the disk transfer screen: list items from the typed adapter are cast to `DirBean` even though the adapter is already declared for that type. These warnings should go away without changing what the list shows or what tapping an item does.

In `DiskTransferFragment`, the adapter is an anonymous `BaseAdapter<DirBean>`. Both `onBindView` and the click handler still cast `list[vt]` and `adapter.list[p]` to `DirBean`. Since the adapter is declared with the `DirBean` type argument, `list` probably already gives back `DirBean` elements, so the compiler flags these casts as having no effect. Dropping them leaves the bound name and expiry text and the `DialogHelper.disk.id` assignment as they are.

I am only removing the casts here. I am not rewriting the adapter or its generics. The same cleanup belongs in the other screens with similar warnings: the redundant `GroupModel` casts and their import in `ForwardGroupActivity`, plus unused locals elsewhere. This is not a behavior change, so there is nothing to test beyond a clean build. If `list` turned out not to be typed, the build would fail at the property accesses, and I would see it immediately.